The runnable that shows the track info dialog when no metadata arrives resets the activity's state through numbered helpers like access$5200 whose meaning is unclear. Make it clear what gets reset, keep behaviour the same, and match the metadata callback path.

Today the runnable removes dialog 3 and then calls Radio97153.access$5200 and access$5400 on the owner. It fills in the track info fields, calls access$5000, sets showingTrackInfo and shows dialog 2. The sibling metadata callback is being reworked to clear pendingTask, clear pendingItem and set trackInfoScrollY to 0 directly. That probably tells me what each numbered helper did: 5200 clears pendingTask, 5400 clears pendingItem, 5000 zeroes the scroll. I will write those same three assignments here. Going through new named helpers would keep the indirection, and the callback already assigns these fields directly, so both paths should read the same way.

The fields have to be reachable from this class. The callback assigns them, so that is probably already true, but it needs a check. pendingItem is cleared early here and just before showDialog in the callback. Both happen before the dialog is shown, so that should not matter. A test should run the runnable and then check several things: pendingTask and pendingItem are null, trackInfoScrollY is 0, artist, year and shoutcast are empty, title and description come from the track, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.